Several Robolectric UI test classes each carry their own private copies of the same small interaction helpers: tapping a view, long-pressing a view, and fetching the most recently shown popup window. Some classes even borrow them from another test class through static imports. The copies go by different names, such as tap in one class and click in another, and they drift apart. I want one shared way to tap, long-press and grab the latest popup, used the same way in every screen test. Then a new test or a behaviour fix touches one place instead of many.

Today MovePickerTest defines three private static helpers near its bottom. The first is tap, which calls performClick and then TestDevice.idle(). The second is longPress, which calls performLongClick and then TestDevice.idle(). The third is latestPopup, which asks shadowOf(RuntimeEnvironment.getApplication()) for getLatestPopupWindow. FilesScreenTest has the same trio, and SearchScreenTest pulls tap and longPress in by static import from FilesScreenTest. It also uses latestPopup, and it imports PopupWindow and RuntimeEnvironment the way the other classes do, so it probably has its own copy of that one. SeeAllRecentTest has the same pattern under the name click. The duplication is the problem. One test class reaching into another for helpers is fragile. The helpers all lean on TestDevice.idle(), so their behaviour is really a property of the test device harness, not of any single screen.

The natural home is TestDevice. Every test here already goes through it for write, startApp, follow, idle and idleFor, so tap, longPress and latestPopup fit beside those. I considered a base test class that the screen tests extend. But these classes are plain JUnit classes run with RobolectricTestRunner, and inheritance would couple unrelated screens. Static methods on the existing harness avoid that. I'll call them qualified, as TestDevice.tap(...), and not static-import them. That way it is obvious at each call site where they come from, and none of the old local names get shadowed.

Some helpers stay local. In MovePickerTest, openPicker, labels and row are specific to the picker and list assertions, so I keep them. SeeAllRecentTest has a longPress(seeAll, 0) overload that takes an activity and a position. That is a different helper, so it stays too. Only its click goes away in favour of TestDevice.tap. labels and row in FilesScreenTest are still shared by static import into SearchScreenTest for now. Those imports remain, and only the tap and longPress imports leave.

After the helpers move, the imports of PopupWindow and RuntimeEnvironment become unused in MovePickerTest and in the two fragment test classes, so they come out. MovePickerTest still uses View in its remaining helpers and keeps TextView. I'll check whether shadowOf is still needed in each file. FilesScreenTest and SearchScreenTest keep using it for getNextStartedActivity. The new TestDevice methods need the PopupWindow, RuntimeEnvironment and shadowOf imports on their side. Other test files I haven't opened may also define a tap or click, and they still need a look.

On edge cases, the shared tap must idle exactly as the old copies did. Tests such as the move-picker flows depend on the main looper being drained after each click before the next step runs. The same goes for the dialog buttons and popup items. The shared latestPopup must also read from the application shadow and not from an activity. The picker tests open popups from fragments hosted in MainActivity, and the old code read from the application.

No production code changes, so the existing tests are the check. Every move, copy, create-folder, search-move and image-move flow in MovePickerTest should keep passing unchanged. So should the navigation, grid toggle, open-file, delete and rename flows in the screen tests, and the delete flows in SeeAllRecentTest. If any of them start failing after the switch, that points to a behavioural difference between the shared helper and a local copy it replaced.